The view-accessor shim for this layout lacks `pinCodeView`; there is only a placeholder comment for it. Any screen that reaches the PIN code field through the synthetic-style accessor cannot compile. Both activities and fragments using this layout should be able to get `pinCodeView` as a `PinEntryEditText`, just as they already get `progressbarBar` and `buttonCancel`.

This file defines extension properties on `Activity` and `Fragment` for this layout. Each one calls `findViewById` with the matching `R.id` and asserts the result is non-null. The fragment version looks the view up through `requireView()`. `progressbarBar` and `buttonCancel` are already defined this way. `pinCodeView` is only a comment saying it joins once `de.lanrovo.coreandroid.ui.PinEntryEditText` is in the build. The sibling shims are adding their deferred widgets the same way (`pinDotStripe`, `inputPrice`, `progressBarCircle`), so that class is probably available now.

I'll import `PinEntryEditText` and add the Activity and Fragment pair in the same style, typed as `PinEntryEditText` rather than a plain `EditText`, so callers keep its specific API. Like the other accessors, reading it before the view exists or from a layout without `R.id.pinCodeView` throws. A compile check plus a test that inflates the layout and resolves `pinCodeView` to a `PinEntryEditText` would pin this down.